The mine page cannot show whether the user is signed in, or the user's nickname and avatar, and it does not refresh when the user signs in or out. The account manager should expose this state so the page can bind to it directly. The state should update on sign-in with the nickname and avatar from the sign-in answer, and clear on logout.

At present the manager stores the login type and token on sign-in, syncs the token to the api, and exposes vip flags as ObservableBoolean. It also exposes desktopAssetsData as LiveData. Nothing reflects sign-in state, nickname or avatar in a form the mine page can data-bind. Logout already resets vip, svip and the assets. I follow the existing ObservableBoolean pattern rather than adding more LiveData, since the layout binds observables directly. So I add a boolean seeded from loginSession.isLoggedIn() and two ObservableField<String> values for nickname and avatar.

In the sign-in handler I read "nickName" and "avatarUrl" from the answer json with optString, so missing keys give an empty string rather than an exception. I set the logged-in flag last, so the page sees the name and avatar before it flips. On logout I clear all three beside the vip flags. One edge case: at startup the flag may be true from the stored session while the nickname and avatar stay null until the next sign-in answer, so the page probably needs a fallback for empty values. A test should check that sign-in sets all three, that logout clears them, and that missing json keys give empty strings.